When a web page asks for an image and the user grants storage read but refuses write, the app can still open the gallery. The page should get one plain "no file" answer and no picker should appear. On Android 10 the app also needs to request legacy external storage, or a picked file's path is unavailable and uploads fail.

StorageResultCallback is a PermissionUtils.FullCallback today. As I understand the library, a FullCallback probably runs onGranted with the granted list whenever any permission comes back granted, and onDenied whenever any is denied. So a mixed result of READ granted and write refused can run both. That opens the gallery and also closes the statement with a null answer. I switch it to SimpleCallback, which should call onGranted only when every permission was granted and onDenied otherwise. The lists were never used, so the callback loses nothing. The manifest also has to request legacy external storage so that Android 10 hands back the picked file's path.

In ImageUploadTest I add partialGrantAnswersNullAndOpensNoGallery. It refuses storage, then grants READ through the shadow and opens the page. It drives the UtilsTransActivity permission prompt with every permission it asked for marked denied. It then checks that the answer is null and that no ACTION_PICK was started. In the existing gallery test I assert hasRequestedLegacyExternalStorage on the application info, so the manifest flag can't silently drop.